The challenge screen still builds its end-of-game result popup from the old widget in the app's own ui.widget package. That popup is now provided by a shared popup component with a different listener contract. ChallengeActivity should use the shared popup so the result screen behaves the same as elsewhere and the old widget can be retired. "See answers" and "play again" must keep working exactly as before.

Right now ChallengeActivity imports ChallengeResultPop from the app's ui.widget package. In initPop it registers a ChallengeResultPop.ChooseListener that overrides seeResult and again. seeResult collects the answered cards and opens ChallengeAnswerActivity. again reloads questions through loadGameQuestionInfos and, on success, sets mIsInGame and restarts play without the daily limit check. The shared popup, app.popup.ChallengeResultPopup, exposes a ResultActionListener whose callbacks are onResultClick and onAgainClick. Both still take the type Int and a nullable ChallengeResultSubmitInfo.

I'm aliasing the import as ChallengeResultPop rather than renaming every reference. That keeps the mResultPop declaration and the other uses in this class untouched and the edit small. The callback bodies stay as they are; only the interface and method names change. I still need to check that the new popup's constructor takes the activity, that it offers setListener, and that its show and dismiss calls elsewhere in this class still resolve. A test should confirm that tapping the result button launches ChallengeAnswerActivity with the answered cards. It should also confirm that "again" reloads the board and resets the game state. Sibling files are moving to the same shared APIs at the same time (SpUtils.getUserInfo parameters, ToastUtils, the login view-model methods), so this fits that broader switch.